The cup rules have no tests: how a cup match's result changes the group table, the saved cup and the knockout bracket. I want tests for this, and they need the same stopped-match setup that MatchRulesTest builds by hand, so that setup should be shared rather than copied.

MatchRulesTest's kickOff drives the phone from the menu through a friendly by hand. It presses FIRE, waits for screen states 2, 7 and 1, and takes the board field from the canvas. It then presses FIRE until board.mode is 0, clears canvas.running so the test steps the match itself, and sleeps 300 ms. The new cup-rules test needs exactly this board. Copying the sequence would leave two menu walks to keep in sync whenever the menu changes.

So I move the whole sequence into Phone as one helper that returns the stopped MatchScreen. kickOff then only stores the board and reads the ball from its cursor. The order must stay the same: wait for mode 0 before stopping the loop, and sleep so the loop thread sees the stop.

The cup tests also need to set private fields such as the scores and call private no-argument methods such as finishRound. Phone gets reflective set and call helpers next to the existing field one. MatchRulesTest should behave exactly as before.